The applet class refers to equation attributes by raw numbers. The foreground color is set with index 4, and the background color is read and written through slot 17 of the root's attribute stack. The class already implements the attribute constants interface, yet these call sites hard-code the indices and rely on comments to explain them. That makes the code hard to read, and it breaks silently if the attribute numbering ever changes. These call sites should refer to the attributes by their named constants, with no change in behavior.

Right now the applet's init sets the top row's foreground color with setAttribute(4, ...) and its background with setAttribute(17, ...). The trailing comments "color attribute" and "background attribute", along with the fgcolor and bgcolor parameter names above them, are how a reader learns what those numbers mean. getEquationImage pushes a background value onto eq.root.attribute_stack[17], which is either "#ffffff" when resolveColor returns null or the caller's string. After drawing it pops the same slot. The Javadoc of that method also says "attribute stack 17". Because PopUp implements AttributeConstants, the named indices are already in scope, and nothing needs to be imported or qualified.

I'll use ATTR_COLOR and ATTR_BACKGROUND in place of the literals. Before doing that I still need to confirm in AttributeConstants that ATTR_COLOR really is 4 and ATTR_BACKGROUND really is 17. If either one differs, this would change behavior instead of only renaming. The push and the pop in getEquationImage have to use the same constant, or the stack falls out of balance. Writing ATTR_BACKGROUND in both places makes that pairing easy to see. I'll also update the Javadoc so it names the constant, and drop the inline comments because the constants explain themselves.

I'm not adding a local alias or a helper, because the interface constants are the shared vocabulary across the project. Other files may still use bare indices too, but that is outside this change. A test can check that after init, child 0 of root has the fgcolor and bgcolor parameter values under those attribute indices. It should also check that getEquationImage leaves the root's background stack at the depth it had before the call.